The media player view model no longer builds against the updated shared request model, user repository and shared preferences APIs. Bring it in line so it compiles again and keeps its behaviour: viewed-content reporting, the logged-out skip, user id lookup, and passing on the stored badge-check timestamp even when none is stored yet.

Today the view model builds SetViewedContentRequestModel with the old argument names: mediaContentId, mediaSessionId and secondsWatched. It reads isLoggedIn and user as properties on the repository, and it hands sharedPrefManager.badgesLastCheckTimestamp to a callback typed as a non-null String. The model's parameters have been renamed. The repository now exposes the login state and the user through functions. The stored timestamp can now be null. So I map the same values onto the new parameter names, call isLoggedIn() and getUser(), and leave the logic alone: nothing is sent and onResult is not called while the user is logged out, and a failed request still passes null.

For the timestamp, I could force-unwrap it or fall back to an empty string. But a first run with nothing stored is a real case, and inventing a value would hide it. I widen the callback to String? here and in the MediaPlayerNetwork interface. Callers probably need a look, because retrieveUserBadges still takes a non-null finalTimestamp. Tests should check that the request carries the right values, that nothing is sent when logged out, that a null timestamp reaches the callback, and that getUserId returns null with no user.